The Android app hardcodes its own version "0.4.5" and build 550 in usage reporting, the update check, the Mac-version nudge and the post-update reopen. Every release needs hand edits in several places, and a missed one misreports the version or breaks update decisions. These values should always match the build actually running.

Today UsageStats fills UsageQuery.Values with version "0.4.5" and build 550 as literals. UpdateCheck compares cached releases against 550 and the Mac app version against "0.4.5". UpdateInstaller reopens MainActivity only when 550 >= the requested build. Once the Gradle version moves and these copies do not, the app reports the wrong build to stats and may call an installed release "newer" or skip the reopen. I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of keeping a shared constant, so the source of truth stays in the build script. BuildConfig needs to be generated for the module, which I still need to check. VERSION_CODE is an Int, so it fits build and isNewer directly.

While I am in UpdateInstaller, onConfirm's failure path passes a bare 1. I will use PackageInstaller.STATUS_FAILURE and fix the doc comment to match. Some log text and comments still mention 550 and should be reviewed. A test should confirm that the stats payload and the update comparisons follow BuildConfig, with equal versions treated as not newer.